When the Play Store signals that purchases changed outside the app, Gamebase ignores it. Such purchases stay unconsumed and reach the game only when it next queries purchases itself. Those purchases should arrive through the same update channel as the results a store pushes while the app runs. Separately, using the in-app purchase service before it is initialized fails with a generic state error, not the service-not-initialized exception that callers already expect and handle.

Today `getService` guards the container with `checkNotNull`, so an uninitialized service surfaces as an `IllegalStateException`. Code that catches `GbIapServiceNotInitException` never sees that case. I'll throw `GbIapServiceNotInitException` with the same message and declare it with `@Throws`. While I'm here, the base URL is set through the unclear `c_2.b`. The library exposes the same call as `UrlFactory.setBaseUrl`, so I'll switch to the readable name.

For out-of-app purchase changes, I need an entry point the broadcast receiver can call. It takes a snapshot of the container's stores under `synchronized(this)` and then works outside the lock, since `queryStatus` is asynchronous and should not hold the delegate's monitor. Each store is queried with no activity and a default `PurchasableConfiguration`. Each receipt is wrapped as `ReceiptResult(result, receipt)` and handed to `purchaseUpdateHandler.onStoreResults`. I'm routing through the handler rather than calling `updateListener` directly. That way these purchases go through whatever filtering the handler already applies to results a store pushes, and don't get a second, parallel path.

There are a few edge cases. A broadcast can arrive before initialization; in that case the container is null and I simply return rather than throw. A query that yields null receipts forwards nothing. This relies on the container offering `getStores()` and the handler accepting `onStoreResults`; both need checking or adding.

Tests should pin down three things. A pending unconsumed purchase reaches the update listener after the broadcast. A broadcast before initialization is a quiet no-op. Calling the service before initialization raises `GbIapServiceNotInitException`.